The component setup loops in Screen10 contain calls that fetch a field from each component descriptor and then throw the result away. Examples are the cadddr lookup in the creation loop and in the initialize loop, and the caddr lookup in the init-thunk loop. symbolAppend also keeps a temporary list variable that is only read once. These leftovers make the setup code harder to read and suggest data is used when it isn't. The code should be tidied so only meaningful work remains, with behaviour unchanged.

Right now each of the three descriptor loops in the form's setup takes the car of the current pair and reads fields from it with the lists helpers. In the first and third loops, lists.cadddr.apply1(componentInfo) is called and its value is never stored. In the second loop, lists.caddr.apply1(componentInfo) is likewise thrown away before the init thunk is read. These calls only walk the descriptor list. The one side effect they could have is a cast failure on a malformed descriptor. But the same descriptors already go through caddr or cadddr elsewhere in these loops, so dropping the stray calls should not hide a shape error that would otherwise show. In symbolAppend, the local named symbols exists only to seed rest, so I can build the list straight into rest.

I'd rather delete these than give them names, because no following line uses them. A named but unused variable would mislead just as much. The remaining lookups stay as they are: componentName via caddr, componentType via cadr, the init thunk via cadddr. The Boolean.FALSE check and the callInitialize on the field all stay, so the order of creation, thunk execution and initialization does not change. For tests, I'd pin down that a form with nested components still builds in order. Thunks that are not Boolean.FALSE should still run, and initialize should still run once per component. symbolAppend should still join symbol names and still fail on a non-Symbol argument.